Two places in LiveStudioFragment send requests through the session layer in two different ways. The users-relation request and the similar-live-card request should both go through the session manager's single scene-submission path, so sending behaves the same everywhere and is easier to maintain.

Right now the fragment builds a UsersRelationRequest, stores it in lifecycleHandle, and hands it to SessionHolder.getInstance().dispatchRequest, using a fully qualified package path. Further down, the end-of-live flow builds a SimilarLiveCardTask and calls SessionHolder.getSessionManager().dispatchScene. Two routes into what looks like the same session layer is confusing. It likely means the calls behave differently for queuing or lifecycle, though I still need to check what each method actually does. The goal is to route both through getSessionManager().pushScene, the call the session manager is meant to expose for this.

I am not adding a new wrapper. Both calls already go through a SessionHolder class, so calling pushScene directly is the smallest consistent change. The unqualified SessionHolder has to resolve to the right class for the first call, so I need to check the imports. lifecycleHandle stays assigned before the push, so any later cancel that uses it still has its reference. A test should confirm that both requests arrive at pushScene and that the similar-live listener still receives its result.